When a push notification arrives without an action and the user taps it, the receiver crashes with a NullPointerException instead of doing nothing. A push with no action should behave like one whose action matches no case: it opens no screen and does not crash.

Today toNextActivity first calls isToMain(messageEntity). The existing comment says that check already throws a NullPointerException when getAction() is null, and later code switches on getAction(), which would throw for the same reason. The comment says the action "must not be null", but nothing enforces it, so a push without an action crashes the receiver. An unrecognised action already falls through the switch and opens nothing, and a missing action should do the same.

The simplest fix is an early return when getAction() is null, placed before isToMain. That one check covers both isToMain and the switch below it. I could make isToMain null-tolerant instead, but the switch would still need its own guard, so a single check up front is cleaner. Once the check exists I also need to update the comment above the switch: it should say the action is non-null there because of the earlier check. A test should pass an entity with a null action and confirm no exception is thrown and no activity starts. Existing actions like "cart" and "member" should still route as before.